When the VRQ editor in the open-VRQ action is confirmed but the .vrq file can't be written back, the failure is only printed as a stack trace, and the user believes the edit was saved. The user should see an error dialog naming the file.

Today OpenVrqAction saves the edited VRQ object through VrqDefaultIniFileWriter.save, and any exception lands in a catch that only calls printStackTrace. The comment there even says failures are only printed. So a read-only or otherwise unwritable file silently loses the rename or connection change, with nothing shown in the GUI. I'll keep the stack trace and also show an error message dialog. It is parented on the main panel's window and titled with common.dialog.title.error. Its text is the existing message.error.converter.failedWriteFile string followed by the path from vrqObject.getPath() in brackets on a new line. Informing is enough here, so a plain message dialog fits better than a confirm dialog. There is nothing to retry or choose.

For the test in OpenVrqActionTest, I open the editor and rename the entry. Then I replace a.vrq with a directory of the same name so the write must fail, and press OK. The test asserts the exact dialog text, including the absolute path in brackets, and answers it with OK. That needs assertTrue imported.